The widget configuration screen has no way to pick a place that is not already in the location list. Its radio group offers only the existing locations, and nothing leads to the location search, even though the screen already reacts to a search entry. Even when a search result comes back, a place with no stored info is simply logged and dropped, so the selection stays unchanged. Users setting up a widget should be able to tap an entry to search for any place, choose a result, and have the widget use it under the name the search showed.

Right now fill() builds one radio button per known location and maps each radio id to a location id in myRadioToLocation. The change listener compares the tapped id with "select_location" and calls openLocationSearchActivity() on a match. But fill() never maps any radio id to that string, so the branch can't fire from anything built here. When a suggestion does come back, onSuggestionSelected looks the id up in LocationInfoCollection. If that returns null it logs "info is null, skipped" and returns, which is exactly the case for a fresh search result.

The first fix is to make fill() add one more radio button after the location loop. Its label is the localized "Tap to search for a location", it takes the next id, and it maps to "select_location". That way the existing listener branch works without changing it, and I only reword its comment. The second fix is in onSuggestionSelected. When the info is missing, I load it from the server with a ServerLocationInfoLoadTask built on a ServerLocationInfoRequest for the selected id, and I follow its onFinishSignal. The location organizer probably resolves search picks in a similar way, so reusing the same task keeps behaviour consistent. I could instead call the search activity in a mode that only returns known locations, but that would defeat the purpose. I could also try to build a LocationInfo locally, but there is no data to build it from.

In the finish handler I treat cancellation, an error, or a null info the same way. I log the severe message and return, so a failed load still leaves the radio selection as it was. On success I set the name the search showed when it isn't null, then pass the info to onLocationChoosen, as the known-info path already does. name has to become final to be used in the anonymous listener. I also need imports for Event, EventListener and the two location classes. The listener runs after the task finishes. Whether onFinishSignal fires on the UI thread still needs a look, because onLocationChoosen probably touches views.

Tests should check three things. First, fill() ends with the search entry, and checking it opens the search. Second, picking a suggestion that is already stored behaves as before. Third, picking an unknown one triggers a load that, on success, chooses the location under the search's name, and on failure or cancel leaves the selection untouched.